On the personal info screen, if fetching the user's info fails (for example because the network drops when the screen opens), the user can still turn the portrait wheel and press the confirm button. The new portrait should still be saved and the server should be told. The user should get the usual "资料修改成功！" toast, and the server's record should end up with the chosen portrait. Today this path breaks because the screen expects the fetched info to be there. A flaky connection at open time should not stop someone from changing their portrait once the network is back.

In PersonalInfoActivity, the confirm handler reads the wheel's current item and maps it to a portrait name with AFUtils.getPortraitNameByIndex. It stores that name in the session with mSession.setImgId. It then writes it into userInfoBean.imgId without checking anything. userInfoBean is probably filled in only when the info request succeeds. So if that request fails and the network error toast shows, the bean is null. Pressing confirm then throws a null pointer before the save request goes out.

The smallest fix is to guard that one assignment so it runs only when userInfoBean is non-null, and let the rest of the handler go on. The session already holds the new imgId. The save request probably builds its parameters from the session or the wheel, but I still need to check that. Another option is to make a blank bean when the fetch fails. I'd rather not, because a bean with empty fields could be shown or sent back as if it were real data. Blocking the confirm button until a fetch succeeds would also stop the portrait change the user is asking for.

Edge cases: the email text view and edit text are still updated from the edit text in the same handler, and that does not depend on the bean. I should check that the save callback does not read userInfoBean anywhere else. If it does, it would throw later, after the success toast.

For the test, I'll move the three touch events that drag the portrait wheel into a shared helper so both tests use it. The new test points http.proxyPort at 1 so the network fails. It opens PersonalInfoActivity with the "toActivity" extra and waits for the network_error toast. Then it points the proxy back at the test server, turns the wheel, and presses btn_title_right. It checks for the "资料修改成功！" toast and that the demo user's imgId on the server is now "2". That confirms the save really reached the server and not just the session.